Nearly every method in the card database helper repeats the same steps: open the cards database read-only, run one raw query, walk the cursor, log any error and close everything. The hero list, picture lookups, single hero, skills, recommended runes and team groups each carry their own copy. This makes the class long and easy to get wrong when a new query is added. I want this repetition gone so each lookup states only its SQL, its arguments and how one row becomes an object. Results, ordering and the null-or-empty behaviour callers rely on should stay as they are.

Right now each public lookup calls openDb, which returns null if the database cannot be opened. It then runs rawQuery inside a try, logs the exception under TAG, and closes the cursor and database in a finally block. findAllCardsCover2_like, findCardsById and findGroups build Cards through the shared readCard. fillSkillByCardId and findFuwentagByCardid map their rows inline. findbyCardId selects only icon and cover, and the comma-id picture lookup selects id, icon and cover. So the one thing that really differs between these methods is the row mapping, and everything around it is copied.

I plan to pull that shared part into a single private generic query method. It takes the SQL, the bind arguments and a small row-reader interface, and returns a list. It opens the database read-only, reads every row, and on an error logs the SQL and returns the rows read so far. readCard becomes a constant reader named CARD, so the hero list and findCardsById share one mapping. Skills, runes and groups pass anonymous readers. I considered keeping openDb and only sharing the try/finally, but that still leaves each caller checking for null and handling the cursor itself. A single method that owns open, iterate and close removes more code. I am not reaching for the xutils DbUtils already imported. These queries use joins and bound where clauses from the nav JSON, and raw SQL handles those directly.

Single-row lookups become list queries that take the first element. findCardsById returns null when the list is empty. findbyCardId goes through findCardsById and builds a Picture from getIcon and getCover, so it returns null for a missing hero just as before. The comma-id picture lookup now loops over the split ids and calls findbyCardId for each one. This drops the IN-clause builder and the HashMap reorder. The output still follows input order, skips ids that don't match, and repeats a picture if an id appears twice. findGroups reads the groups first and then fills each cardList through findCardsById.

Edge cases need care. Blank entries in the comma list used to be filtered out. Now they become trimmed empty ids, match no row, and are skipped. A null card slot in a group used to be skipped with continue. Now String.valueOf turns it into "null", which matches no id, so nothing is added. The empty-id guard in findbyCardId goes away for the same reason. Group and picture lookups will open the database once per id instead of once per call. For five cards per group and short id lists, that cost seems acceptable. The HashMap and Map imports become unused and should go.

Callers keep the same signatures, so nothing outside this class should need edits. Still, I should check call sites that rely on findbyCardId being an instance method that now just delegates to a static one.

Tests should fix these behaviours. The hero list filters by title and where arguments and is ordered by id. findCardsById returns null for an unknown id and fills nenglis with empty strings where values are null. Skills come back ordered by displayorder then id, and runes ordered by srot then id. The picture lookup keeps input order and skips blank and unknown ids. Each group's cardList contains only the cards that exist, in slot order.